In SummaryAdapter's product row binding, the purchase and sale buttons have their visibility set with the raw integers 0 and 8. A comment is needed to explain which number means visible and which means gone. The code should say this directly, so readers don't have to remember Android's numeric visibility values.

When the adapter binds a product row, it shows btnPurchase only if onPurchaseClick is non-null and the product isn't misc, and otherwise hides it. It applies the same rule to btnSale, keyed on the sell callback stored in currency. Both cases pass literal 0 and 8 to setVisibility, and part of the comment above exists only to decode those numbers. I'll switch to View.VISIBLE and View.GONE, which are exactly the same values, so behaviour doesn't change. Once the code names them, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant and I'll drop it.

I'm keeping GONE rather than INVISIBLE, because that is what 8 already means here, and the layout should keep collapsing the space. The View import probably needs checking in the file. No logic moves, so the existing tests, or a simple check that non-misc products with callbacks show the buttons and other products hide them, should still pass unchanged.